The entity wrapper misbehaves whenever one of its methods takes another entity as an argument. Calls such as distance-to-entity, collision, interaction and the bounding-box-against-entity query are answered by the argument entity about itself, not by the wrapped entity about the argument. Distances come back as zero, and collisions or interactions happen on the wrong object or loop back onto the same one. The wrapper should behave exactly like the entity it wraps for every method that takes another entity, as it already does for all the methods that take numbers or a player.

EntityWrapper extends nn and forwards each overridden method to wrappedEntity. For methods whose parameters are numbers, vectors or a yw player, that is what happens: for example c(double, double, double) and a(yw) call straight through to wrappedEntity. But every override whose parameter is itself an nn called the method on that parameter and passed the parameter to itself. This covers e(nn), f(nn), g(nn), a(nn, int), b(nn), h(nn) and a(nn). So a float-returning query like e(entity) computes something of the entity relative to itself, probably a distance of zero. The void ones, g, h and a(nn, int), act on the argument against itself and never touch the wrapped entity. The cause is plain: the parameter is named entity, and the receiver was written as that same name in place of wrappedEntity.

The fix is to change the receiver to wrappedEntity in each of those overrides and leave the argument alone, matching the pattern the rest of the class already uses. I considered whether any of these should unwrap an argument that is itself an EntityWrapper, but nothing here suggests the other methods do that. Keeping pure delegation is the consistent choice. I'll scan the rest of the class for any other override that uses its argument as the receiver, since the error came from a naming collision that could repeat anywhere an nn parameter appears.

A test should wrap a real entity, then call each of these methods on the wrapper with a distinct second entity. The results should equal calling the same method directly on the wrapped entity with that argument. Return values must match for e, f, b and a(nn), and side effects must match for g, h and a(nn, int). A nonzero distance for separated entities would catch a regression quickly.